When exporting a film, if the destination folder cannot be created and no activity is currently available, the export crashes with a null pointer exception. It should not crash. It should report a readable "cannot create folder" error that names the destination, with or without an activity.

In FilmExporter, when FileUtils.ensureDirectory(destDir) fails, the code fetches FilmMenuHelper.currentActivity() and calls ctx.getString(R.string.err_cannot_create_folder) to build the message in textHolder.text. It then passes that message to cb.onItemAdded and returns false. currentActivity() can probably return null, for example when the export runs while no activity is in the foreground. In that case the error path itself throws, and the caller never gets the false result or the callback.

The smallest fix is to guard ctx inline. If it is non-null, I use the localized string. Otherwise I fall back to a plain English "Cannot create folder " literal. The quoted destDir suffix stays as it is. I'm not changing how currentActivity() works, and I'm not threading a Context through, because that would touch callers beyond this file. Other uses of currentActivity() in this class may need the same check, and I should look at them. A test should simulate a null activity with a failing ensureDirectory, then assert that the result is false and that the callback receives the fallback message containing the quoted destDir.